The square-root key still uses the engine's old state names for the value, flags, error fields and display refresh. Those names are being changed across the calculator's actions, so this action falls out of step with the rest and will not fit the shared engine. It should use the same names as its neighbours (square, sine, hyperbolic sine, sign) while keeping its behaviour. A negative argument should still report error code 5. A valid argument should still give a root rounded to the working precision, with the usual status labels and display refresh afterwards.

Today SQRTAction first returns early if the engine reports an error. It then sets error code 5 for a negative value. Otherwise it takes the root at one digit above the working precision, rounds it back, sets five engine flags, refreshes the display, and updates the status labels. The logic is sound. The problem is only that every engine, font and Actions reference uses names that are being replaced project-wide. The sibling actions now use the new ones, so this class has to follow them.

The risky part is that the value fields are not a clean one-to-one rename. The old displayValue, which is the operand read here, becomes lastResult. The old currentValue, which holds the intermediate root, becomes displayValue. A name that still exists now points to a different field, so a careless replace would still compile but read the wrong operand. I will map each reference by its role rather than by spelling. The SQUARE, SIN and SINH actions show the same mapping.

The rest maps directly: checkReady to throwIfError, errorDetail and errorOccurred to errorLevel and errorState, Precisions.digits to scaledPrecision, and roundResult to round. The five flags map in order to freshEntry, operatorDone, resultFromOperator, waitingOperand and secondaryFlag. updateDisplay becomes checkOverflow, and the status refresh and display action become refreshFunctionKeys and displayFromAction. The button font moves to quinaryFont, as SQUAREAction does. The negative check must still come before any computation. On error, the labels and display still refresh. A test should pin down three things: a negative input gives error code 5 and leaves the value unchanged, a perfect square returns its exact root at the working precision, and the flags after a successful root match those set by the other unary actions.